The upvote callback in the fraud user list no longer lines up with the shared success/failure listener, whose messages may now arrive as null. The adapter's success and failure handlers need to accept a missing message so the list builds and votes keep working.

In FraudUserListAdapter, the upvote click calls FraudUserAPIImplementer.getFraudUpVote with "remove" or "add", depending on getIsUpvote(). It passes an anonymous IOnSuccessListener whose onSuccess and onFailed take a non-null String. The interface is being loosened so that both callbacks receive String?. Once that happens, these overrides no longer match their signatures and the class stops compiling, so the parameters have to become nullable here as well.

The bodies already go through TextUtils.isEmpty, which treats null the same as empty. A null success therefore skips the flag and count update and only rebinds the row through notifyItemChanged(position). A null error falls into the existing else branch instead of showing a Toast with the text "null". I do not need extra null handling. Other implementers of IOnSuccessListener probably need the same signature update and still need checking. A test should fire onSuccess(null) and onFailed(null) and confirm that neither crashes and that the vote state stays unchanged.